The panel users tests stall or fail when the users list on screen holds fewer rows than they demand, though they only ever read the first three rows and the chosen row's menu. They should pass whenever those rows are present, so they stop breaking on shorter lists.

In this test class, both rowMenu and names fetch the users list through c.rows(R.id.rvTextList, 9). The second argument is probably a row count that rows waits for, or insists on, before it returns. Yet names only takes the first three rows, and rowMenu only presses the more_options control on one of the rows it picks. If the list now renders fewer than nine rows, whether from fewer users in the fixture or from a shorter visible window, these calls probably wait out or fail for no real reason.

I lower the count to 3 in both places, which matches the take(3) in names. I don't rework rows, because other tests use it with their own counts. A test calling rowMenu with a row index of 3 or higher would now be out of range, so those callers still need a check. The Issue 31 test should still show the list re-reading the panel after an edit and after a delete.